When the server ends a logged-in session with a stream error, for example because the account's password was reset on another device or the account was logged in elsewhere, the app only marks itself offline and logs a warning. The user is never told why, and the normal automatic login can keep trying to reconnect with credentials the server has already rejected. What is wanted: the app shows the session-ended screen with the server's stated reason and text, and no automatic reconnect happens until the user logs in manually again or the connection is reset.

Today the connection listener's connectionClosedOnError only logs the message and calls am.setOnline(false). The exception's type is ignored. A closure caused by a server stream error is handled the same way as a network drop, so whatever drives automatic login (non-manual loginType) will probably try again. After a password reset the old secret is useless, and after a kick the user would just be knocked back and forth. The screen for this case, UserConflictActivity, already exists, but this path never starts it.

The cause is that the stream error's content is never looked at. When Smack closes on a stream error it passes an XMPPException.StreamErrorException carrying the StreamError. The server can attach an extension, "session-end" in namespace "akeychat:session", whose text is a SessionEndReason name, and a human-readable descriptiveText. I want to read both. If the extension is missing but the condition is conflict, I treat it as SessionEndReason.KICK. Any other stream error without the extension is probably transient, so I return and keep the current behaviour.

The reason has to be remembered so automatic login stops, so I add a volatile field on the manager. It is volatile because the listener callback runs on Smack's thread while login runs elsewhere. Once the field is set, a non-manual login attempt returns early. A manual login clears the field and goes ahead, because the user is knowingly trying again, maybe with a new password. The reset path that closes the connection and clears isDoLogin also clears the field, so a later session starts fresh. Putting the check in the login entry point is simpler than chasing every caller that schedules reconnects, and it also covers callers I haven't traced.

When a session ends I also stop the ping, so the keep-alive doesn't keep poking a dead connection. Then I start UserConflictActivity from the application context, passing "reason" and "description" extras with FLAG_ACTIVITY_NEW_TASK, since it is not an Activity context, and SINGLE_TOP. The start is posted to the main looper because the callback arrives on a background thread. A null descriptiveText becomes an empty string so the activity always gets a value.

What else has to change: UserConflictActivity must read these extras, show the description in its dialog, and clear the stored password, and the server side has to send the extension. I still need to check that the activity's existing handling matches these extra names. The intent carries the enum name as a string, so the activity probably maps it back with SessionEndReason.valueOf or a name comparison.

A test should log an account in, reset its password from another flow, and check that an intent for UserConflictActivity is started with reason "PASSWORDCHANGE". Starting that activity from the intent should show the server's text in the dialog message view and leave the password empty. It would also be worth pinning down that no automatic relogin happens afterwards, that a plain conflict without the extension arrives as KICK, and that a manual login clears the block.